On the check detail correct form, when a search sets an end date for bizdate, the end date is ignored. The bizdate filter holding the end bound is read as if it gave the start date, so the checked range is wrong. The start should come from the start filter and the end from the search's end bound.

Right now the loop over qFilters treats every filter whose property is "bizdate" the same way. It sets startdate from the filter's value, then takes enddate from the first nested filter, or uses the day after the current date when there are no nests. If a search flattens the range into separate bizdate filters, the last one wins. So an upper-bound filter (compare "<" or "<=") overwrites startdate with the end value, and its empty nests push enddate to tomorrow.

I'll add a branch ahead of the existing one. It checks whether getCP() starts with "<", and if so sets only enddate from the filter's value. Every other bizdate filter keeps the current start and nested-end handling. Filter order is a problem: if the end filter comes before the start filter and the start filter has no nests, the start branch resets enddate to tomorrow. That case probably needs a look. A test should open the form with flattened start and end bizdate filters and check that the resulting range, and so the counted rows, match both bounds.